When a user picks an earlier day in the weight screen's calendar and then adds a weight from that day's page, the new record should belong to the chosen day, not to today. Records logged afterwards for a missed day need to land on the right date, or history and the weekly stats come out wrong.

WeightActivity lets the user choose a day through renderSelectTime, and each day page has an add button (btn_add_weight) that starts WeightAddActivity through an Intent. Saving with btn_saved then stores a WeightEntity. The question is whether the chosen day's timestamp travels from the day page through that Intent into the saved entity, or whether the add screen falls back to the current time. If it stamps "now", past-day entries end up on today. I am not sure yet which of these happens, so I still need to check how the add screen gets its time.

I want a Robolectric test that covers the whole flow. It selects a day two days back, idles the main looper so the page renders, taps add, and builds WeightAddActivity from the Intent it captures. It then saves, waits for the screen to finish, and loads all weights. The test should assert three things: there is exactly one record, DateUtil.isToday is false for it, and its time is within a minute of the chosen moment. That one-minute tolerance allows some rounding of the time without accepting a wrong day.